On the second course detail screen, when the last lesson finishes it starts playing again instead of stopping. The comment box is only ever disabled for unbought courses and never explicitly enabled for bought ones, so a buyer may be unable to comment. The video player also keeps calling back into this screen after it closes. Wanted: playback stops after the last lesson, buyers can always comment, and a closed screen no longer receives player events.

Today PlayVideo moves current forward only when muludata.size() differs from current + 1, so on the last lesson current stays put. The completion handler, case 6, then sees muludata.size() > current as true and queues the same lesson again, which is the replay. I'll make PlayVideo always advance current, so after the last lesson it equals muludata.size() and the existing guard in case 6 falls through. That way the one size check in the completion handler decides whether anything plays next, rather than adding a separate last-lesson flag. The risk is that current can now point one past the end. Any other code that reads muludata.get(current) without a bounds check could throw, so I still need to look at those places. The delayed 2000 ms start reads current when it fires, and case 6 already checks the size before queuing it, so that path is covered. KeChengActivity has the same advance logic and gets the same fix.

For comments, the is_buy branch disables etpingjia when the course is not bought but never enables it when it is. I'll enable it explicitly in the bought branch. The JCVideoPlayer user-action listener is static, so I'll clear it with setJcUserAction(null) when the screen is destroyed. Tests should check three things: with five lessons, finishing index 4 leaves current at 5 and nothing replays; a bought course leaves the comment box enabled; and after the screen is destroyed the listener is cleared.